When a song generation request succeeds, the create screen never hears about it. The view model starts tracking the new clips and refreshes history and credits, but sends the screen no event, so a success callback has nothing to run on. The screen also wants a read-only view of the form state.

Today CreateViewModel exposes its form as formState and as uiState, a MutableStateFlow that returns formState. Its events flow carries only CreateEvent.Reset. In the generate path, a successful response with a non-null request registers the clip ids with songGenerationStateManager, reloads history and runs RefreshCreditsJob, and the screen is told nothing. The screen's compiled composables read a property named state typed as StateFlow. I add that as a second getter over formState rather than renaming uiState, because other callers probably still use uiState and I don't want to break them.

For success, I emit CreateEvent.Generated(request) right after the clip ids are added and before history reloads, so the screen reacts promptly. The collector routes Generated to onSuccess and ignores Reset. Refusals still go through the dialogs, not an event. A test should check that a successful response emits exactly one Generated carrying the response's request, and that a failed response or a null data field emits nothing.